In the active-person list, a user without an introduction can show the introduction of a different user. This happens when the list scrolls and rows are reused. Such users should instead show the standard placeholder introduction, so nobody appears with another person's text.

In ActivePersonAdapter's getView, person_introduce gets text only when item.getIntroduce() is non-empty. The Holder sets a placeholder string on person_introduce once, when the view is first inflated, and only if that view exists in the layout. A recycled row therefore keeps whatever an earlier bind wrote. A user with an empty introduction then shows the previous occupant's text. The fix needs an else branch, and that branch needs a reset value.

I could hardcode the placeholder string again in the adapter, but it is an unreadable escaped literal and copying it would be fragile. Instead I'll have the Holder capture person_introduce.getText() right after setting it, in a new person_introduce_default field. The adapter restores that value in the else branch. The field is only set inside the null guard. This adapter's layout probably always has person_introduce, but that is worth checking. A test should bind a user with an introduction and then rebind the same holder with an empty one, expecting the placeholder.